Several public fields on MainActivity carry names that do not match what they hold. The banner view is called adManager, its listener timerListener, the sleep timer reviewHelper, and the loaded interstitial billingHelper. Anyone reading the ad setup, the grid click handler or the ads tests is misled, most of all by a "billing" field that holds an ad. These fields should be renamed to describe their contents, with no change in behaviour.

Right now DispatchRunnable builds the banner when the user lacks premium access. It creates a BannerAdView and stores it in mainActivity.adManager, sets the ad unit id, adds the view to main_layout, and sets its visibility. It attaches mainActivity.timerListener as the ad listener, works out an adaptive AdSize and loads the ad. Neither name fits: adManager is a single view, not a manager, and timerListener is a BannerAdListener with nothing to do with timers. The same kind of mismatch runs through MainActivity. reviewHelper is a SleepTimer, and billingHelper is the AdLoader that GridItemClickListener shows as an interstitial.

I am doing a plain rename and nothing more. The names become bannerAdView, bannerAdListener, sleepTimer and interstitialAd. I could have wrapped the ad handling in a helper class, but that would change structure and lifecycle ordering in releaseAds and resumeAds. In resumeAds, super.onResume has to run first. So I leave every call and condition as it is and change only the identifiers.

Because these are public fields, every place that uses them must move together. That covers this runnable's banner setup and its setAdSize/loadAd calls, and MainActivity's premium-status check, releaseAds and resumeAds. It also covers GridItemClickListener and AdsTest. The AdLoader.load callback code probably assigns the interstitial field too, and I still need to check it, along with anything that touches the sleep timer. The existing AdsTest assertions should pass unchanged under the new names. They check that the banner is null before 500ms and parented to main_layout after, that it is visible and measures 700 by 87, and that interstitialAd is replaced after dismissal.